Several fields on Game carry names that no longer match what they hold. The effects setting is stored in lapCount and the language index in playerCount, which makes the menu and startup tests misleading. The fields and their callers, tests included, should use names that say what each one holds.

In MenuTest, step2OptionToggles reads Game.lapCount before and after choosing the second options entry. It expects the value to flip between 2 and 1, which is exactly the effects toggle that MenuScreen builds from string ids 11 and 12. The language test then asserts that Game.playerCount is 3 after the choice that makes getText(3) return "Opzioni". So lapCount really holds the effects mode and playerCount really holds the language index. CCMIDlet also passes that index to the StringTable constructor.

I am renaming the Game fields and updating every reader in the same change: loadGame, MenuScreen and CCMIDlet, plus MenuTest and StartTest. Keeping the old names as aliases would leave two sources of truth. The behaviour stays the same. The read order in loadGame and saveGame must not move, or stored records are misread. The tests should still pin down that the effects toggle flips between 1 and 2 and that choosing Italian sets language to 3.